When the call dialog is used from a screen that has no call-log list, such as the service-provider list, refreshing the local call log can crash. The call record should still be stored in the database, and the on-screen list should only be rebuilt when a call-log adapter actually exists.

Right now getLocalCallLogData only checks that ctx is non-null before clearing callLogList and rebuilding the list. The inner code already half-acknowledges that call_log_adapter can be null, but it still clears callLogList unconditionally. getCallLogList does the same, calling callLogList.clear() with no null check. Callers like the service-provider list never set up the call-log list or adapter, so these static fields are probably null there, and the clear throws. I'll make the outer guard require both ctx and call_log_adapter. Screens without a list then skip the UI refresh while the database save elsewhere still happens. I'll also return early from getCallLogList when callLogList is null.

I'm guarding inside these methods rather than creating an empty list on demand, because there is nothing to display, and building throwaway state would hide the missing setup. MailListFragment has its own fix that points callLogList back at the adapter's list, which should still get a look alongside this. A test should cover two cases. With a null adapter and a null list, a call still writes its record and nothing throws. With an adapter present, the list refreshes as before.